The static accessors for the flight controller, remote controller, camera, gimbal and Wi-Fi link can crash with a NullPointerException or ClassCastException when the drone disconnects or reconnects while they run. They should return either a valid component or null, never throw.

Each accessor reads the static `product` field more than once. It checks `product instanceof Aircraft` or `product != null`, then reads the field again to cast it or call a getter. `getWiFiLink` reads it three times and also calls `getAirLink()` twice. The product is probably swapped or cleared from an SDK callback thread while the UI or other threads call these accessors. If `product` becomes null or changes type between the check and the use, the call throws even though the check passed. My fix is to copy `product` into a local `BaseProduct current` once and then check, cast and call through that local. This gives each call one consistent snapshot without adding locking to every accessor.

Whether `product` is declared volatile still needs a look. Without it, other threads may not see updates promptly. The local copy only stops the method from seeing two different values within one call. In `getWiFiLink`, `getAirLink()` is still called twice on the snapshot, so that chain is not fully covered. A test should set `product` to null or to a non-Aircraft product from another thread while the accessors are called in a loop, and assert that they return null and never throw.